Several identifiers in the app are misspelled or say nothing about what they hold. In the favorites screen there is a Bundle called "paramiter", a title label called "tel", and a needless copy of the adapter position. Elsewhere there are names like DONATE_PATE, arg2, arg1, CLASSNAME and allQuest. This makes the code harder to read and to search. I want clear, correctly spelled names throughout, with behavior left exactly as it is. The extras keys and the URLs must not change.

In the favorites activity, onItemClick reads the title and meaning from the clicked row's own TextViews. It puts them into a Bundle under "title" and "mean" and starts UI_DETAIL_BUDDHA. The local names are poor: the title label is "tel", which reads like a telephone field, and the Bundle is "paramiter". I will rename them to lbltitle, which matches the existing lblmean, and parameter. I will keep the trailing nulling lines in step with the new names. The Bundle keys stay the same, so the detail screen still receives the same extras.

In the adapter's getView, "final int pos = position" exists only so the delete icon's anonymous OnClickListener can capture the position. I want to capture position directly and drop the copy. That compiles only if position is final or effectively final. Nothing in getView reassigns it, but I still need to check the getView signature and the project's Java level before relying on this. If capture is not allowed, I will mark the parameter final rather than keep the alias. Each bind still installs a fresh listener, so a recycled row still deletes the word it currently shows. The comment that mentions pos has to be updated to say position.

The same cleanup applies to the other files. DONATE_PATE becomes DONATE_PAGE. Listener parameters arg2 and arg1 become position and keyCode. CLASSNAME in Load becomes filename, allQuest becomes lines, and a redundant temporary goes away in the preferences reader. None of this should change behavior. A check should show three things: tapping a favorite still opens the detail screen with the same title and meaning, the delete icon removes the word on that row, and lesson loading and the donate URL are unchanged.